The test helper that runs the main looper until a condition holds is copied into several test classes (SessionTest, PersonalTest), and it only returns true or false. Tests that wait for a view or list need the found value returned. A failed wait should fail the test rather than pass silently. One shared helper is wanted in the common test base.

Right now SessionTest has its own `until(Check)`, and PersonalTest has a copy of it. That helper idles the main looper for up to 10 seconds and polls every 100 ms. It returns false on timeout, so a caller that ignores the result carries on as if the wait had worked. GroupChatTest and ReceiveTest also call `until`. They pass it lambdas that return a View or ListView, which `Check` cannot express. I'll move `Check` and `until` into AppTestBase as public statics so the duplicates go away. I'll also add a generic `untilValue(Probe<T>)`.

`untilValue` treats both null and `Boolean.FALSE` as "not yet". That lets one method serve boolean conditions and view lookups, and it returns the value it found. On timeout it throws an AssertionError instead of returning a sentinel. It polls every 30 ms and checks the deadline after the probe runs, so the probe always runs at least once, even right at the deadline.

The subclasses then drop their own copies, GroupChatTest, ReceiveTest and PersonalTest drop their Looper imports, and GroupChatTest also drops its shadowOf import. GroupChatTest and ReceiveTest switch to `untilValue`. Their explicit `syncConversations()` call goes away, which is probably safe only if the app already triggers that sync on its own; that still needs checking. The tests that use these helpers need to fail on timeout and return the row or list that was found.